The live page's "More" sheet tests only cover reporting a broadcast as a signed-in viewer, where the report goes out once. Nothing pins down what happens when a signed-out viewer picks "report". In that case the viewer should be sent to the host's login, and no report should reach the server. Without a test, a regression could quietly post anonymous reports or skip the login prompt.

LiveMoreTest starts the live page through PageStartTest. Its existing report test runs signed in. It opens the sheet, reports, and checks that exactly one report request goes out and the confirmation view with tv_ok goes away. The signed-out path has no check. I want a test that uses plain start(1), which probably means signed out since the other tests use startSignedIn for the signed-in case. It waits until the live stream path is requested, then taps view_wait and detail_second_layout to reach the report dialog. In that dialog it taps the last TextView whose text matches the defaultInputText string. That string is unclearly named, but it is the report entry's label. Taking the last match avoids catching a title that has the same text.

The test should pin down two things. First, hostCalls contains a loadMainWebViewUrl call whose argument mentions login, which is the request to the host. Second, no requested path contains "declaration". I use a containment check on the path rather than counting reports so that any variant of the report endpoint counts. Both assertions print their collections so a failure is easy to read. The test needs TextView and assertFalse imported, and the class doc should now mention both the signed-in and signed-out cases.